When the system recreates the search screen, for example after a configuration change or process restore, the channel search page comes back through its no-argument constructor and loses its history host. Searching and picking a channel then fails instead of refreshing the history list. The recreated page should keep updating its host's history.

Today ChannelSearchFragment keeps its SearchHistoryFragment in a plain field, channelHost, and sets it only in the one-argument constructor. When the system rebuilds the fragment, it goes through the no-argument constructor, so channelHost stays null. The next onChannelSearched saves the search and then calls loadHistory on null, which fails. I could look the host up by tag or id, but that ties the page to how it is added. Re-injecting it from the activity would need code in every host. Storing the host as the target fragment lets the FragmentManager save and restore the link itself. The constructor sets it, and onChannelSearched casts getTargetFragment to SearchHistoryFragment. I still need to check that the no-argument constructor path really gets the target back after restore, and that any other use of channelHost moves over too.

The test hosts both fragments in a plain FragmentActivity and waits for the search field to appear. It then recreates the activity, types a query, waits for a single result and clicks it. It should check that the history list now shows the chosen channel. It then clears the history through the header, because the stored pointer and history outlive the test.